When there are no events to choose from, the event selector on the choose-event screen still acts as if it has something to offer: it stays enabled and can be tapped open onto an empty list. It should show the no-events message and stay disabled, so staff are not led into a dead end. The event list's paging, where it shows eight events at a time and loads more as you scroll, also needs tests so it cannot quietly break.

In ChooseEventActivity, once the events are loaded, the selector's text is set to the first event's title only when `events` is non-empty. After that, `enableListViewer()` is called no matter what. So a device with no upcoming events and no past events ends up with an enabled selector that opens an empty list. The fix is a guard: enable the viewer only when `events` or `pastEvents` has something in it. Checking both lists matters. If only past events exist, the selector should still open so those can be reached. Leaving the disabling to the list view itself would still allow an empty tap. I still need to confirm that the no-events string is what the selector shows by default when nothing loads.

For the test, I launch ChooseEventActivity directly with a fresh AppDriver and no prepared data. I then assert that the `eventList` view's text equals the app's `no_events` string and that the view is not enabled.

Paging gets its own test in DoorTest. I read the stub data file, add thirty extra events, and attach all of them to the first user, so there are more events than one page can hold. I write the result to a separate file in `target` and start at the chooser with it. After a short run, the adapter count should be a multiple of eight and below 31, which shows the list is paging rather than showing everything. Then I scroll far down and expect the count to grow by exactly eight within a few seconds.